The command factory has to push the model through Object before it can check for or cast to ContainerModel2, because the compiler sees the two types as unrelated. Container models should fit the model type hierarchy properly, so these checks read and type-check like the ChildModel ones.

Both factory methods first test for ChildModel and then fall back to a ContainerModel2 branch. That branch builds either UseFontSizeAdjustmentCommand or SetFontSizeAdjustmentCommand, and otherwise the method returns null. The ContainerModel2 instanceof and the cast each go through (Object) model. This is probably needed only because the parameter's declared type and ContainerModel2 are not related in a way the compiler accepts. The detour hides the real relationship and would also hide a real type mismatch.

The fix belongs in the type declarations. Once ContainerModel2 is properly related to the parameter's declared model type, I drop the Object detour in both branches and test and cast directly, as the ChildModel branch does. The ChildModel check still comes first, and the null fallback stays. Any other call sites that use the same Object-cast workaround still need a look. A test should check that a ContainerModel2 instance passed to each factory method yields the font-size-adjustment command carrying the autoset flag or the delta from the callback value. It should also check that a model of neither kind still returns null.